The app's MultiHandler still carries hideView, an ad view's hide callback copied from library internals. It should sit with the other out-of-build library copies, so the built MultiHandler holds only the app's own members and no longer depends on AdStateCallback.

Today hideView lives in the built MultiHandler. It sets the view to View.GONE only when view.parent is non-null, yet it always casts target to AdStateCallback and calls notifyState(0). Like the other library copies, it reaches into ad-library state. I probably find no caller in the app that hands a MultiHandler to it, but that still needs a check before I move it. The out-of-build file's header says such members belong there, so I move hideView unchanged, keeping its comment and its attached-only visibility change. I also add it to the header's list. I do not rewrite or delete it.

The built class then drops its banner.AdStateCallback import. In the out-of-build file, I still need to confirm that View and AdStateCallback resolve. A test on the built class should show that it compiles without hideView and that the margin handling still works.